The expression node classes in the compiler are partway through an API rename and no longer agree with each other. FloatValueExpression still uses the old names for serialization, resolution, value emission and code generation. It needs to match the names its siblings are moving to so the expression tree builds and behaves consistently.

FloatValueExpression still serializes through the ramona Serializer, calling writeObject for its type and end() to close the node. It overrides resolve(), emitValue() and generateCode(). Sibling nodes such as BooleanValueExpression, CachedExpression and SizeofTypeExpression are moving to a different set of names: BinaryWriter with writeNode and endNode, resolveOperands, evaluate returning NameTypePair, and accept(LlvmModuleWriter). The base classes probably change with them. Unless this class follows, its @Override annotations will no longer match anything, or the class will fall back to stale hooks.

I'll apply a mechanical rename here rather than bridging old and new signatures, because no adapter layer exists. Behaviour should stay the same. The kind tag, the type and the double value are still written in the same order, resolveOperands stays empty, and evaluate still caches c.floatConstant(type, value) into llvmValue. The Serializer import goes away. Whether writeNode serializes the type the way writeObject did still needs a look. A round-trip serialization test for a float literal should pin down the node layout, and a codegen test should check that the constant is emitted.